In the podcast episode screen, two framework calls pass bare numbers: the order argument to menu.add is 0, and ViewStub.setInflatedId gets -1 with a comment explaining that it means View.NO_ID. Readers have to decode these by hand. Use the framework's named constants so the intent reads directly, with no change in behaviour.

Today addMenuItemIfMissing calls menu.add with Menu.NONE for the group but a literal 0 for the order. The music-controls setup calls setInflatedId(-1), and a two-line comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout rather than taking the stub's id. The values are right. The problem is readability, and the comment only exists to make up for the magic number. Menu.NONE is 0 and View.NO_ID is -1, so using the constants changes no behaviour. Once the constant names itself, I can drop the comment. The sibling episode activities get the same cleanup so they stay consistent.

Before switching to View.NO_ID I still need to check that this file imports View or already refers to it unqualified. Menu is clearly in scope because Menu.NONE is already used. No new test is needed beyond confirming that it compiles. A smoke check should still confirm that the episode controls inflate and that the context menu items still appear once each.